ModelLabelListResponse's model-label items mark their icon and selected-background fields with a custom `annotation.ResourceId` qualifier. That qualifier comes from a local package being retired, so the file will not build once that package is gone. The fields should instead carry the standard Android drawable-resource annotation, so lint checks the IDs as drawables.

Today the item class inside ModelLabelListResponse imports `annotation.ResourceId` and puts it on the `resId` and `selBgId` fields and on the parameters of `setResId` and `setSelBgId`. The same migration is happening across the project. ModelInfoItemBean's `setIconRes` and the Glide request classes are moving from the local `annotation` package to `android.support.annotation`. Once that package disappears, this file has nothing to resolve the import against. Both fields hold drawable IDs, so `DrawableRes` fits better than a generic any-resource marker, and lint can then flag a wrong resource type passed to the setters.

Only the import and the four annotation sites change. The field types stay `int` and the getters stay as they are. `selColor` carries no annotation now, and I leave it that way. The support annotations library must be on the module's classpath, which probably already holds given the other files. There is nothing behavioral to test. A successful compile, plus a lint run that flags a non-drawable ID passed to `setResId`, is the check.